The version guards in MarginCompat compare Build.VERSION.SDK_INT against the bare number 17. A reader has to know, or look up, that 17 is Jelly Bean MR1 to see which platform the relative-margin and layout-direction calls depend on. A typo in such a literal would also pass review easily. The same habit runs through the other compat helpers, which check numeric levels such as 11, 19 and 25. I want every check in MarginCompat to name the platform release it targets. Behaviour on every API level must stay exactly as it is today.

MarginCompat wraps the MarginLayoutParams methods that arrived in API 17: getMarginStart, getMarginEnd, setMarginStart, setMarginEnd, isMarginRelative, resolveLayoutDirection, getLayoutDirection and setLayoutDirection. Each wrapper checks Build.VERSION.SDK_INT >= 17. Below that level it either falls back to the absolute fields (leftMargin, rightMargin), returns false or 0, or does nothing. The comments already explain the fallbacks in terms of "API 17". The code itself, though, only uses the number.

The problem is only about readability and consistency. The numeric literal carries no meaning at the point of use. Build.VERSION_CODES.JELLY_BEAN_MR1 is the platform constant for that level and reads as a named release. I will use it in every guard in this file. That covers the three ternary getters, the if-guarded resolve and set methods, the layout-direction getter, and the two margin setters. I am not adding a local constant or a helper such as isAtLeastJbMr1(). The framework constant already exists and is what lint and readers expect. A per-class alias would just be one more thing to keep in sync across the many compat classes that have the same pattern.

The semantics must not change. JELLY_BEAN_MR1 is a compile-time int constant equal to 17, so each comparison compiles to the same check, and the >= operator stays the same. The odd spots stay as they are. getLayoutDirectionCompat still reads 0 below the guard and still maps any value other than 0 or 1 to 0. The setters still write rightMargin or leftMargin directly on older levels. The comments that mention "API 17" still hold, so I leave them.

The same rewrite goes into the sibling helpers so the codebase is uniform. GravityCompat, Clock and DisplayHelper get JELLY_BEAN_MR1. The hardware-acceleration overlay check gets HONEYCOMB for 11. ScaleGestureCompat gets KITKAT for 19. InputContentCompat gets N_MR1 for 25, in both its >= and < forms. Where parameters there have meaningless names like i, i2 or z, I rename them to describe their role while I am in the file. Any remaining numeric SDK_INT comparisons in other files still need a search, and each literal needs matching to the correct VERSION_CODES name, because a wrong mapping would silently shift a boundary.

Behaviour is unchanged, so tests should pin the boundary rather than the spelling. Run with SDK_INT at 16 and at 17. getMarginStartCompat and getMarginEndCompat should return leftMargin and rightMargin on 16 and the framework values on 17. The setters should write the absolute fields on 16. isMarginRelativeCompat should be false on 16. getLayoutDirectionCompat should return 0 on 16, and on 17 it should return 0 for an out-of-range direction.